The verbose "Animator from operation … has been canceled." log in MultiHandler casts its operation to an unclear type, V_2, from package R1. Anyone reading the code or tracing fragment animation cancellations cannot tell what kind of object it is. It should refer to a clearly named special-effects operation type.

Right now, when verbose logging is enabled for the "FragmentManager" tag (level 2 is Log.VERBOSE), MultiHandler builds a message by casting this.secondary to V_2 and concatenating it. The message text itself is fine. The trouble is that V_2 says nothing about what the object is. The message talks about an operation whose animator was canceled, which points to a special-effects controller operation. I want the cast, and the import it depends on, to name that type directly: fragment.SpecialEffectsController, with its nested Operation.

I am not touching the logging guard or the wording of the message, so the output stays the same as long as the object's toString stays the same. Other places that refer to V_2 probably need the same rename, and the new nested type has to exist and keep the same behaviour. I still need to check that every other use of R1.V_2 is updated so the cast keeps compiling. A test should confirm that the verbose log still prints the same "has been canceled." text for an operation.